In Measurement015's option setup, the list holding the non-answer choice indexes is named `o`. That tells a reader nothing and is easily mistaken for the digit zero. It should get a descriptive name, matching similar readability renames in sibling generators, with no change in behaviour.

The option-building code fills a list from `ListUtil.range(0, choiceCount)` and calls `remove(selectedIndex)` on it. It then loops over what is left to create a sprite for each wrong answer. The list is called `o`, and the comment above it refers to `o` too. The one-letter name hides that these are the indexes of the distractor assets. I want to rename it `otherIndexes`, which fits the existing loop variable `otherIndex`, and reword the comment to use the new name.

The comment's warning stays. `remove(int)` removes by position, and it only drops the right element because the list holds consecutive values starting at 0. I'm not switching to removal by value here, because this is a rename only and should leave behaviour alone. The name is local, so nothing outside the method changes. No new test is needed. Any existing test of which assets appear as options should still pass unchanged.